SinkEmitCoroutine, like several sibling coroutine classes, writes `Continuation` with no type argument in its constructor parameter, its `create` override and the cast inside `invoke`. Kotlin requires a type argument for the generic `Continuation`, so these classes do not compile. They should compile without any change to how they behave.

SinkEmitCoroutine subclasses SuspendLambda with arity 2 and implements Function2. It takes a nullable `Continuation` in its constructor, overrides `create(value, completion)` to return a `Continuation`, and in `invoke` casts `p2` to `Continuation?` before calling `create` and then `invokeSuspend(Unit)`. `Continuation` is generic, and a bare reference is not valid Kotlin, so every one of these positions needs a type argument. I am using `Continuation<Any?>` throughout and keeping the nullability exactly as it is now: the parameter type, the `create` signature and its return type, and the cast in `invoke`. `Any?` matches the untyped `Any?` results that `invokeSuspend` already deals in. A star projection would be a poor fit because the continuation gets passed on to `create` and SuspendLambda.

The override only works if SuspendLambda declares `create` with the same parameterized types, so I still need to check that base class, and probably the other base classes the related files use (cyt, SuspendLambda2, SuspendLambda3). The same edit applies to the sibling classes so they stay consistent, preserving whatever nullability each one uses. Behaviour does not change: the variant collapse in `create` and the `invokeSuspend` flow are untouched. The useful test is that the module compiles and that `invoke` still resumes with the expected emission.